The progress notification demo overshoots its maximum: the last update reports a value one past the full bar. After finishing, the background timer thread it creates also stays alive, so each run can leave a thread behind. The bar should stop at exactly full and the timer should shut down.

The timer task loops while `progress <= 100` and increments `progress` before each update. When it reaches 100, the condition still holds for one more pass, so the last call is `setProgress(100, 101, false)`, one past the max. Changing the condition to `progress < 100` makes the final update exactly 100. If `progress` already starts at 100 or higher, the loop simply does not run and the notification is cancelled directly.

At the end the task calls `this.cancel()`. That only cancels the `TimerTask`, and for a one-shot schedule that does almost nothing: the `Timer` and its background thread keep living. I want to call `cancel()` on the `Timer` itself. Calling it from inside the running task is allowed and does not stop the current run, so `notificationManager.cancel(2)` still executes afterwards. The anonymous class has to capture the local `timer`, so I declare it `final`. A test should check that the last reported progress is exactly 100 and that the timer thread ends after the notification is removed.